When an earth item's bitmap is loaded at scale 1, the item ends up holding a recycled bitmap, so drawing it fails or shows nothing. Items at scale 1 should render correctly, and the source bitmap should still be freed whenever a separate scaled copy exists.

The EarthItem constructor loads the asset bitmap and computes mScaledWidth and mScaledHeight by truncating width and height times scale to whole pixels. It then calls Bitmap.createScaledBitmap and always recycles the source. When the requested size equals the source size, which happens at scale 1, createScaledBitmap can return the very same Bitmap object. Recycling bmp then also recycles mBitmap, so the item keeps a dead bitmap.

Rather than special-casing the scale value, I check whether the two objects are the same instance and recycle only when they differ. That also covers any other scale that rounds back to the original dimensions. Always copying would work too, but it wastes memory for no gain. The comment above the sizing should say that at scale 1 the copy is the source itself. A test should build an item at scale 1 and check that mBitmap is not recycled, and build one at another scale and check that its bitmap is usable.